Importing a station file when the database holds no stations at all does not work as it should. The imported station should show up in the station list and be stored in the first group, "Pierwsza", with primary key 0, just as an import into a non-empty database works.

The import path probably gives a new Gazmodem its key from the stations already stored, for example by taking the current maximum pk and adding one. With an empty table that maximum is probably null, so the first import fails or ends up with a wrong key. I still need to read the import code to confirm this before I change it. The fix belongs there: when no station exists, the first one should get pk 0 and not rely on an existing maximum. Any other place that allocates Gazmodem keys the same way probably needs the same guard, so I should check those too.

The test starts the app and deletes every Gazmodem in a transaction. The groups stay, so "Pierwsza" still exists but is empty. It then imports MAC007.json through the existing importStation helper. It waits until the first tab's ownName rows are exactly "Nowa", and asserts that the first gazmodem in "Pierwsza" has pk 0. This pins down both that the station is visible in the list and that it gets the correct first key.